The stock-check callbacks in the cart code, including the one behind the plus button, implement the HTTP client's callback through short, unclear names. They use `f.d_2`, `f.b_2` and `f.l`, methods all called `a`, and response fields `a`, `b` and `c`. Nobody can tell at a glance what is a failure handler, what is a success handler, or what `call.a()` means. These callbacks should use Retrofit's ordinary `Callback`, `Call` and `Response` API with its standard method names. Behaviour must not change, so the code becomes readable and maintainable.

Today PlusStockCallback implements `f.d_2<CheckStockResponseModel>` with two overloads, both named `a`. The one taking an `f.b_2` call and a Throwable is the failure path. It hides `plusProgress` and the global progress, then shows the throwable error unless `call.a()` is true, which I read as "canceled". The one taking an `f.l` response is the success path. It checks `response.a.isSuccessful()`, reads the body from `response.b`, and passes `response.c` to `showResponseError` otherwise. These map directly onto Retrofit's `onFailure`, `onResponse`, `isCanceled()`, `isSuccessful()`, `body()` and `errorBody()`.

I rewrite the class against `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response` by their real names, and keep the logic byte-for-byte. Wrapping the unclear types in an adapter would add another layer instead of removing one. The signatures change shape: `onResponse` gains a `Call` parameter the old success method lacked, and the response accessors become methods instead of fields. The edge cases stay as they are. A canceled call still suppresses the error dialog. `plusProgress` is still hidden on failure so PlusClickListener doesn't treat the check as still running. `stockList` is still cleared before the status check. A null body on success still falls into the existing catch, since `body()` behaves like the old field.

This can't be done in one file. AddToCartStockCallback, CheckStockCallback and the anonymous callback in ProductChildFragment2 need the same rename. The `checkStock(...)` call sites have to use `enqueue` instead of `a`, which probably also means `ApiService` returns `retrofit2.Call`. I still need to check whether other callers of the `f.*` types remain. A test should pin down four things. A canceled failure shows no error. A non-canceled failure shows it and hides `plusProgress`. A non-successful response routes `errorBody()` to `showResponseError`. A status other than "1" leaves `stockList` empty.